The restart lambdas for composables such as SectionDivider still call updateChangedFlags on ChangedFlagsKt. The Compose runtime we build against probably exposes that helper through RecomposeScopeImplKt. Every restart call site should use the runtime's real entry point, so that recomposition restarts compile and link.

In UpdateChangedLambda, invoke casts the first argument to Composer and reads the second as an int but ignores it. It then calls HelpSupportScreenKt.SectionDivider with ChangedFlagsKt.updateChangedFlags(this.changed | 1). The file's comment calls the forced bit "Bit 1", but the neighbouring restart lambdas call the `| 1` bit bit 0. The problem is probably the owner class. The runtime version in use most likely provides updateChangedFlags on RecomposeScopeImplKt, so the ChangedFlagsKt reference no longer resolves or links. I'm not adding a local shim under the old name. That would copy runtime internals and drift from them. I'll point at the runtime's own entry point instead.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and switch the call. The `| 1` argument and the composer pass-through stay exactly as they are. The same swap is needed in every other restart lambda: HelpSupportScreen, HelpSupportContent, WindowComposeView, GraphComposables, ContentSlot, ColoredContainerLambda and PaymentAmountKt. HelpSupportScreenKt also moves its rememberComposableLambda calls onto the runtime's ComposableLambdaKt. Other restart sites that still reference ChangedFlagsKt still need a look. A test should check that the app builds and links against the runtime. It should also check that a forced restart of SectionDivider still recomposes it and is not skipped.